In Utils, formatNumber and getFormatCountryValue each carry their own copy of the same try/catch that turns text into a BigDecimal and gives the text back unchanged when it isn't a number. The duplication should go, with the behaviour staying exactly the same, so the two formatters can't drift apart.

Today both public methods declare a BigDecimal, try new BigDecimal(value.trim()), and on any Exception return the original value. That catch also covers a null value, because trim throws and the null is returned as is. The country lookup and the scaling that follow only run once parsing succeeds. I want one private helper that does the parse and returns null on failure. Each caller then checks for null and returns value, so the early return stays in the public method where a reader expects it.

I'm keeping the broad catch of Exception rather than narrowing it to NumberFormatException, since narrowing would make null inputs throw where they used to pass through. Nothing outside the class should need to change. Tests should check that "abc", blank text and null come back untouched from both methods, and that " 12.50 " with spaces is still parsed and formatted as before.